When the gallery can't accept the picture, sharing by email goes wrong. The email share path doesn't check whether saving the image succeeded and carries on with a missing path. It should instead show the "photo error" toast and not launch any send chooser. The email intent also shouldn't start a new task, so the editor can still receive the chooser's result and clean up the temporary image.

In EditorActivity's email share, the image path comes from inserting the bitmap into the media store. Failures there are only logged, and then Uri.parse(path) runs regardless, so a full gallery leaves path null and Uri.parse throws a NullPointerException before the ACTION_SEND intent is built. The intent also sets FLAG_ACTIVITY_NEW_TASK. That probably interferes with getting the chooser's result back, and the result handler is where the temporary media entry gets removed. My plan is to return early with UIUtils.showShortToast(R.string.message_photo_error) when path is null and to drop the flag. A null check at the point of use covers every way the insert can fail, which is better than wrapping more code in try blocks. Nearby, the save-image path leaves its FileOutputStream unclosed and only catches FileNotFoundException, so I'll close the stream and widen the catch to IOException.

In ShareTest, the test MediaProvider needs a `full` switch. It should be reset in setup so other tests aren't affected. The new test should check that pressing mail with a full gallery toasts message_photo_error and starts no activity for result. The existing email test should assert that the NEW_TASK flag is absent and that the image is deleted once the result arrives.